The account tasks, FavoriteCheckTask among them, call password and account operations through fields named userId, contentId and sessionKey. Those names do not match what is really passed, which for changePassword is the phone number, the old password and the new password. Readers and callers are misled about what each argument means. The fields, constructor parameters and helper method should be named for what they carry, with no change in behaviour.

FavoriteCheckTask keeps three strings called userId, contentId and sessionKey. Its doInBackground casts params back to Handler[] and calls runAction. runAction builds a UserAccountApi, calls changePassword with the three strings in that order, and posts 100021 to the first handler. The names come from a favorites shape that doesn't fit: changePassword takes phone, old password and new password. I'll rename the fields and constructor parameters to phone, oldPassword and newPassword. I'll rename runAction to changePassword so the helper says what it does, and drop the cast, since the varargs array is already Handler[]. The class doc gets updated to match. I'm leaving the class name alone because callers construct it by that name. Renaming it would spread well beyond this cleanup.

Argument order has to stay exactly as it is, so the positional mapping into changePassword is unchanged. Only the labels move. The sibling tasks need the same treatment: resetPassword, register, login, and the collect tasks with link id and phone. CollectTask passes linkId before phone, which its comment warns about. A test should confirm that constructor arguments reach changePassword in order and that 100021 still goes to handlers[0].